The UPI transaction status screen no longer builds. Its fragment still uses old names for the navigation arguments, the screen state and the status response: `screenArguments`, `response`, `selectionType`, `status`, `showLoader` and a `TransactionScreenData` type. The view model and the helper coroutines now use the newer state model. The screen needs to compile against the current argument and state types and keep its behaviour exactly as it is: the same polling rules, banner images, loader and analytics values. Until this is fixed the feature module cannot be built or shipped.

The fragment reads everything it needs from the generated nav args through `args.screenArguments`. That covers the bank name, an optional status response, the selection type, the transaction id and the payment source. It renders from a `TransactionScreenData` whose `response?.status` picks the banner and whose `showLoader` drives `HeaderComponent`. None of these names match what the rest of the feature now uses. The view model builds its flow from `JarUpiTransactionScreenData` with `isLoading` and `data`. `TransactionClickAction` reads `data?.transactionStatus`. The coroutines that take the state are typed on `JarUpiTransactionScreenData`. The fragment is the piece left behind, so it fails to compile.

The fix is to rename at every use site. I change nothing about behaviour. The nav arg holding the `TpapTransactionScreenArgs` is now `args`, so every read becomes `args.args.…`. The response field is `statusResponse` and the selection field is `selectionFlowType`. On the status response the field is `transactionStatus`, not `status`. On the state, `showLoader` becomes `isLoading` and `response` becomes `data`. I could add shim properties with the old names on the state or the args so the fragment stays untouched. I'd rather not. That keeps two vocabularies alive for the same data, and the other call sites have already moved to the new names.

One non-rename adjustment is needed. `JarUpiTransactionScreenData` is declared `internal`, but `RenderScreen` is a public member of a public fragment and takes it as a parameter. The public constructors of `PlaySuccessSoundCoroutine` and `RetryPaymentCoroutine` also take it. Kotlin rejects a public signature that exposes an internal type. Making the data class public is simpler than narrowing `RenderScreen` and both coroutine classes to internal, and it doesn't change what callers can do with it.

I want the edge cases to survive untouched. A missing selection type still falls back to an empty string before it reaches `handleResponseArgument`, `beginTransactionPolling` and `trackButtonClick`. A missing bank name is still skipped for `updateBankName` and becomes an empty string in analytics. Polling after a response argument still starts only when the status is exactly "PENDING"; the existing comment says the success sound is off on that path. With no response argument, polling starts with `shouldPlaySuccessSound = true`. In `RenderScreen`, a null `data` still shows the shimmer placeholders. The banner still maps "SUCCESS" and "FAILED" to their images and anything else, including null, to the pending one.

Other places probably still use the old names too. The enter-amount code is mid-rename (`error` to `errorMessage`, `paymentNote` to `note`, and several loading flags). Any remaining reference to `TransactionScreenData`, `screenArguments` or `statusResponse` on the state still needs a look. The nav graph argument name also has to really be `args`, or the generated accessor won't exist.

The module compiling is the first check. Beyond that, a test should pin down three things. With a PENDING response argument, polling starts with the sound off. With a SUCCESS or FAILED argument, no polling happens. With no response argument, polling starts with the sound on, using the given transaction id and an empty selection type when none is passed. A UI test on `RenderScreen` should confirm the banner URL for each status and that the loader follows `isLoading`.